When a workout comes with the device's own FIT recording, building the upload file works only the first time. A later build for the same workout leaves a stale file in the way, and the upload quietly gets no payload. Every build should produce the device's recording unchanged.

Today buildFitFile prefers the raw recording that FitExporter.resolveRawFitFile finds and copies it to the output file with Kotlin's copyTo, without overwrite. That call throws if the target already exists. So the second time a workout is built, for example on a resync, the earlier output is still in place and the copy fails. The existing comment says buildPayload catches the failure and returns null. I could delete the old file before copying, but passing overwrite = true to copyTo does the same job in one step and keeps the early return as it is. The re-export path through the activity track provider is a separate branch, and I won't touch it here.

For the test, I write a small byte array to a cache file and set it as summary.rawDetailsPath. Then I call buildFitFile twice and check with assertArrayEquals that both outputs match the source bytes exactly. Running it twice is what reaches the stale-file case. Comparing the bytes also shows the recording passes through unchanged and is not re-exported.